CurrencyExchangeRequest still uses an older request contract while the other request models have moved onto a shared one. Its member-info fields and its request-body methods use types that no longer line up with BaseRequest. It should use the same member-info type and request-body wrapper as its sibling requests, so it serializes and is sent the same way as they are.

Right now CurrencyExchangeRequest types membersUserInfo, membersAccInfo and membersExchangeInfo as MemberInfo. Its emptyRequestBody and requestBody overrides return BodyWriter, and requestBody builds a RequestBodyWriter whose request is set to this. The sibling requests are being aligned on one contract: Exclst01Request, MemberInfoRequest, Problem, ModalMessageModel and the SELLON01 model all move their member-info fields to MembersInfo. Their requestBody/emptyRequestBody now return FtsTableInfoCompanion, and requestBody builds an ObjectRequestBody with request = this. This class has to follow, or its overrides probably stop matching BaseRequest. I'm not writing a separate per-class writer. The shared ObjectRequestBody only needs the request reference, as the other models show.

The change is mostly types. The field names, the @JsonField wire names and the no-arg constructor's nulls stay the same, and emptyRequestBody still returns null. I need imports for MembersInfo, FtsTableInfoCompanion and ObjectRequestBody, since the code only imports from o by name. Callers or tests that build this request with MemberInfo values will need a look. A test should confirm that requestBody returns an ObjectRequestBody whose request is this instance. It should also confirm that emptyRequestBody stays null and that the three member-info fields still serialize under their existing names.